Label, like the other annotation shapes such as HtmlArea and ImageCanvas, carries its own copy of boilerplate that does not really depend on the shape. This includes an empty background-drawing override, a type name, a null children list, copyAsObject forwarding to copy(), and its own position getters. It also refers to its corners under the names startPoint/endPoint, while the base class's primary fields are start/end. The shape classes should be slimmed down so that shared behaviour lives in one place. Each shape should keep only what makes it different. Label must keep measuring, copying and drawing its text exactly as before.

Today Label keeps its text box in step with the text. On each set, it measures the string with the current font (treating null as an empty string) and moves endPoint to startPoint plus the bounds' width and height. copy() builds a new Label from a copy of startPoint, copies the base properties, copies endPoint, text and style, and returns it. draw() walks the text character by character from startPoint.x, on a baseline at startPoint.y plus the font's ascent, using the style's char runs, or none if style is null. The rest of the class is generic. getPosition2D returns startPoint, getPosition wraps it in a Point3f with z 0, drawBackground does nothing, getTypeName returns "Label", getChildren returns null, and copyAsObject returns copy().

The base Annotation2 already holds start and end, and startPoint/endPoint are the same objects under a second name. So I switch Label to start/end and stop depending on the alias. I drop the generic overrides, and HtmlArea and ImageCanvas get the same treatment. The other obvious route is a shared intermediate superclass, but it would just relocate the duplication. Moving it into Annotation2 is simpler. I still need to confirm that Annotation2 supplies a working default for each dropped member, particularly a position and copyAsObject. I also need to check whether anything reads the type name and expects "Label".

Callers of getPosition2D and getPosition on Label probably exist elsewhere and need a look. They should move to whatever the base offers.

A test should pin several behaviours. After setting text, end must equal start plus the measured bounds, including for null text. copy() must give independent start/end points with identical coordinates, text and style. Drawing must still begin at start.x and at start.y plus the ascent.